Five editing screens each repeat the same JPEG save step: compress at quality 100 and fail with an IOException when compress reports failure. Keeping five copies in sync is error-prone. They should share one implementation so the saving behaviour cannot drift between screens.

In vidslide_SubDrawImageActivity, the save path opens a FileOutputStream in try-with-resources. It calls resultBitmap.compress with JPEG at quality 100, and when that returns false it throws an IOException reading "JPEG not written". After that it flushes and triggers the media scan. The same check, with the same message, appears in the clip edit, filter, sticker and draw activities. The cleanest fix is a static helper, writeJpeg, next to cropBitmap in BitmapUtils, which already holds shared steps. It can declare IOException so that each caller's existing try/catch handles the failure as it does today.

Here I swap the inline block for a call to the helper. The java.io.IOException import is then unused, so I drop it, and I do the same in the filter, sticker and draw activities. The flush, the scan order and the catch handling stay the same. A null bitmap, as in the sticker screen, still throws inside the try. A test should check that writeJpeg throws IOException when compress returns false, and that the failure message and the quality stay the same.